Across the test suite, taps on buttons are done with bare performClick calls, each test handling the app's click throttle on its own. Some tests wait for the clock to pass the throttle window and idle the looper afterwards, and others don't. Taps should go through one shared, consistent path so tests stop depending on ad hoc timing.

Right now this passport-flow test calls passport.captureButton.performClick() inside a frame loop that runs until the stage reaches CHECK_SEND_IMAGE or 100 frames pass. Elsewhere, tests handle the app's click throttle in different ways. Comments in them say buttons drop taps within 700 or 800 ms of the clock's start or of the previous tap. Some idle the main looper for a second before clicking and idle again after; others just click. The Lorlevio explanation test even has its own local tap helper for this. That duplication is why behaviour drifts between tests.

I'm routing every tap through the shared MainStandIn.tap in jp.co.minetro.epossupportapp.ui.main. That includes this Java test, which needs the import and the new call. It's better than copying the idle-then-click pattern into each file. In this loop the capture tap sits between camera frames, so it still needs a look whether the helper's idling disturbs frame delivery or shadowOf(reader).idle(). The test should still reach CHECK_SEND_IMAGE without flow.isFailed() turning true.